The generated route-map classes in package `a` do not use the router library's public API. They import and rely on two names, `c` and `c_2`, from `com.therouter.router`. Their purpose is unclear, and they probably do not match what the library exposes. This affects the class that registers ten routes and at least one other route map.

Both maps should implement the library's real route-map interface and register their routes through its real registration call. The paths, target classes, order and comments should stay as they are, so navigation keeps working and readers can see what each call does.

`RouterMap__TheRouter__707742693` is a `@Keep` class. It implements `c_2`, and its `init()` override calls `addRoutes()`. `addRoutes()` then calls `c(...)` ten times. Each call gets one `RouteItem` built from a path, a class name and two empty strings, covering pay and plain web views, real-name auth, user info, phone binding, about, login, the `_h5` welfare centre fragment, gifts and game detail. The KDoc above `addRoutes()` also names `c`. So the short names appear in the imports, the supertype, the call sites and the prose.

The trouble is that `c` and `c_2` tell a reader nothing. They probably are not the names the router library publishes for its generated-map interface and its route-adding function. If so, the class either fails to compile against the library or ties itself to something unstable. The library's names for these are, as far as I know, `IRouterMapAPT` and `addRouteItem`, and I still need to confirm both against the version the build pulls in. Using them makes the supertype and each registration read as what they are.

I could keep the short names and add a local typealias or a wrapper function called `c` that forwards to the library. That would leave the call sites alone, but it hides the real API behind a meaningless name and adds a layer that every generated map would need. Renaming at the source is smaller and clearer. It also matches what the sibling map `RouterMap__TheRouter__1259737342` needs, because it imports the same two names and gets the same treatment. Any further route maps and other places that import these names probably need the same rename, and I will search the project for them.

The behaviour must not shift. The ten calls stay in the same top-to-bottom order, because the comments say that order matches positions in `ROUTERMAP0`. Every `RouteItem` argument stays exactly as it is. `@Keep` stays, since the class has to be found by name at runtime. The `init()` override keeps the same shape; only its interface changes, and I need to check that `IRouterMapAPT` declares `init()` with a matching signature. The comment pointing out that `welfare_center_h5` here and `welfare_center` in the other map name different fragment classes stays. So does the note that a new route also needs an entry in `ROUTERMAP0`. Only the function name in the KDoc changes, so the prose matches the code.

There is also the question of whether anything loads these classes by their interface type, such as reflection or a service lookup keyed on `c_2`. If something does, it has to move to `IRouterMapAPT` as well, or the maps will be skipped silently. I will check how the router discovers the `RouterMap__TheRouter__` classes before I call this done.

A test should build both map classes against the library and call `init()`. It should then assert that all ten paths in this class, plus `welfare_center` from the other class, resolve to the expected activity or fragment class names. It should check that `welfare_center` and `welfare_center_h5` stay distinct, and that registration order still matches `ROUTERMAP0`.